In ChooseCourierDialog, the field holding the courier list adapter is called `cadapter`. The name is cryptic next to `collectList` and `CollectAdapter`. Give it a descriptive name so the dialog reads clearly and is easier to maintain. Behaviour stays unchanged.

The dialog keeps a private `CollectAdapter` field named `cadapter`. It is created in setup, attached to `lvCourier`, and later notified after `collectList` is cleared and refilled from `bean.info` in the response handling. The abbreviation hides what the field is. Every other member here names what it holds: `collectList`, `lvCourier`, `btnOk`. So I'm renaming the field to `collectAdapter`, which matches its type and the list it backs. I'm not pulling the adapter into a local or changing how it is constructed. That would go beyond a rename and could affect the later `notifyDataSetChanged` call, which needs the field.

The field is private, so the only references are the declaration, the construction and `setAdapter` call, and the `notifyDataSetChanged` call. All three move to the new name together. Nothing outside the class should need touching. No new test is needed. Compiling and checking that the courier list still fills after the collect request is enough.